The course timetable builder still uses the old date helper from the app.util package and reads two display settings from BaseApplication under their old field names. The project is moving its date helpers into the shared config package, next to Logger and DrawableUtil, and BaseApplication's setting fields are being renamed. Until the timetable follows, it either fails to compile or keeps the old helper alive beside the new one. The timetable should use the consolidated date helper and the current setting fields, with no visible change: same weekday numbering, same tapped-day dates, same class colouring and campus labels.

Right now the timetable builder imports app.util.DateUtils and relies on it in a few places. The tap handler parses qsrq as yyyy/MM/dd and gets its weekday with getDayOfWeekIndex. It then calls getDateOffset to find the date of the tapped weekday, and splits the result on '/' into year, month and day. The two grid-building paths also call getDayOfWeekIndex on the parsed startDate and fall back to "1" if parsing fails. For settings, it reads BaseApplication.classColorFlag to decide whether a teacher's "wdkb" view colours cells by the skbj key. It reads BaseApplication.campusDisplayFlag in four rendering branches; "0" means the campus (getXq) goes in front of the location (getSkdd).

The date helpers are being gathered into a DateUtil class in the config package. Home_F is already moving its daysBetween call there and moving its DateUtil2 import from com.dorlalia.util to config. The new class has getDayOfWeekIndex with the same contract the builder expects: it returns a String, Sunday maps to "7" and Monday to "1". BaseApplication is also being reworked; cacheMap becomes serviceSwitches, for example. The two display flags probably get renamed in the same pass, to gzxsskbjFlag and sfxsxqFlag, so the builder has to read those names or it stops compiling. I still need to look at the BaseApplication declarations to confirm the names and that their meanings match the old fields.

I'll repoint the calls directly instead of leaving a forwarding DateUtils in app.util. A forwarding class would keep two places where weekday numbering is defined, and that numbering is what the modular offset depends on. Because the call shapes stay the same, the Integer.valueOf wrapping in the tap path and the plain String assignment in the grid paths need no change. The one thing I can't take for granted is getDateOffset. I have to check that config.DateUtil has a version taking a Date and an int day offset, and that it returns a '/'-separated string. The substring on indexOf("/") breaks silently if the separator or field order differs.

Edge cases worth keeping in mind: the offset is week minus qsrqWeek when that is zero or more, otherwise that difference plus 7. So a start weekday of 3 and a tapped day of 1 gives 5 days later, and this only holds if Sunday stays 7. A startDate that fails to parse still falls back to "1" through the existing catch. Both flags are compared with .equals on the field itself, so the renamed fields need non-null defaults wherever BaseApplication fills them. That needs a look, since a null there would crash rendering. The teacher colouring still also requires viewType "wdkb" and usertype "TEA"; only the flag name moves.

Elsewhere, I should search for remaining callers of app.util.DateUtils, classColorFlag and campusDisplayFlag across the project. Any survivors either need the same update or block removing the old class and fields. The other BaseApplication changes, such as the CustomDialog import and the LocalBroadcastManager setup, don't affect this builder as far as these call sites go.

Tests should pin getDayOfWeekIndex to "7" for a Sunday and "1" for a Monday. They should check the tapped-day date both when the tapped weekday comes after the start weekday and when it wraps around. They should also check that getDateOffset output splits on '/' into the expected year, month and day. A rendering check should confirm that "0" for the campus flag puts the campus in front of the location, and that the colour flag "1" only has an effect for a teacher in the "wdkb" view.